The view IDs in the layouts are being renamed to a consistent prefix-based scheme. ResultTableFragment still refers to the old generated binding names for the file-name text and the action button, so it no longer compiles against the renamed layout. It needs updating so the result screen keeps showing the file name and opening the file.

ResultTableFragment reads the file URL. When the URL is null or empty, it sets the name text to "数据有误" and returns. Otherwise it sets up the image load, sets the name text from FileUtils.getFileName(fileUrl), and wires the action button to openWebPage. The layout IDs behind those views are changing, so the binding no longer has nameText or actionButton. I expect the renamed views to be generated as tvName and pBtn, matching the new scheme used elsewhere (VipActivity's tvRule and btnBuy, HomeFragment's vpTop and btnScanText). I still need to confirm that against the fragment's layout XML.

I'm only renaming the references. Keeping the old names through aliases would work against the goal of one naming convention. Behaviour stays the same, including the existing quirk that the early return leaves any earlier click listener in place. A compile check, plus a quick look that the name shows and the button opens the URL, is enough.